An order's page shows its number, sums and actions, but not the order card with its 联系客服 link. A buyer can't reach customer service about that order from the page. The page should show the order's card, and its 联系客服 should open the chat about the order, with that order offered in the chat.

The order page is built by OrderListBuilder. Today it lists the order number with the goods total and amount paid, then the actions: cancel, pay, review, confirm receipt, change address. The order card, OrderInfoContent, holds the price, the copyable number, the time, and the seller's 联系客服 and 联系电话, but nothing builds it. So from an order the buyer has no route to a chat about it. I'll add the card as its own list item right under the number-and-sums row. I'll feed it the order's status from OrderStatus.fromValue, the clipboard callbacks and the context, so the card and the page always show the same order. Adding a separate row is better than folding those fields into the existing text row, because the card already handles copying and contacting.

The test in OrderListJobTest uses an unpaid order. It navigates to order_list, waits for the row reading "订单号 … 待付款" and taps it. It then waits for "订单编号: " plus the number and for 联系客服 on the page, taps 联系客服, and checks that the chat shows "订单号: " plus the same number. At the end it clears the primary controller, as the other tests do.